The CSP shell tests are fragile. They look views up with the activity's plain findViewById, which returns null with no explanation when a view is missing or not yet attached. They also run on Robolectric's default screen height, which is short, and after opening the drawer they wait only for the default idle before checking what the drawer panel shows. I want the shell tests to fail clearly when a view is missing, to run on a screen tall enough that everything lays out, and to give the drawer time to open. They should match the other CSP job tests in the suite.

Right now `koFindsHisWayAroundTheShell` and `subkoDrawerHasNoPermissionRow` call `a.findViewById` for the header greeting, the FAB caption, the bell badge, the bottom-bar items, the bell box and the drawer panel. A missing id comes back as null. The first sign of it is then a platform-type failure or an NPE further down, and that says nothing about which view was missing. Both tests run under Robolectric's default qualifiers. After `nav_menu` is clicked they call plain `CspA.idle()` and then ask `shows` to find text such as "SubKO परमिशन" or "नोट्स · डायरी" inside `drawerPanel`.

The new CSP job tests, `CspBookJobsTest` and `DashboardJobTest`, already use a typed lookup helper imported as `CspA.v`. It works on both the activity and plain views. Both classes also carry `@Config(qualifiers = "h2000dp")`, which gives a tall screen so long scrolling content and the drawer's rows lay out and can be found. The shell test should follow the same convention rather than get its own null-checking wrapper. One shared helper means one failure message and one place to change lookup behaviour. I'm only importing `v` here. It already exists in `CspA` because the other tests import it, so I'm not introducing anything new in this file.

The drawer is the timing-sensitive part. Its open animation can still be running when the default idle returns, and its rows may not be measured yet. So on both `nav_menu` clicks I pass a longer idle, `CspA.idle(1000)`, before asserting on `drawerPanel`. Elsewhere in the test, fragment switches triggered by `nav_reports`, `btnBellBox`, `nav_home` and back presses keep the plain `idle()`, because they don't animate the same way. The bell badge check still goes through `Kit.waitUntil`, because the badge fills in asynchronously from the seeded server. A longer idle wouldn't fix that, and `waitUntil` gives a named failure.

One edge case: `shows` currently receives `a.findViewById(R.id.drawerPanel)` with an inferred type. With the helper I give it an explicit `a.v<View>(...)` so the type is clear. In the SubKO test the panel reference is captured once after opening and reused for both the positive and the negative check. That stays valid only if the drawer keeps the same panel view, which is probably true for a drawer that slides in. The h2000dp qualifier applies to the whole class, so it could in principle change layouts for the other assertions. They only check text, visibility and fragment types, so that shouldn't matter.

What the tests must pin down stays the same. The KO sees the Hindi greeting, the dashboard first, "कैलकुलेटर" on the FAB, and a bell badge of "2". Navigation moves between Reports, Notifications and Dashboard. The KO's drawer lists the SubKO permission row, and the SubKO's drawer shows the notes/diary row but not the permission row. Other tests that aren't migrated, such as `NotificationsJobTest` on `CspB`, can keep `findViewById` for now.